Pressing Play can start the player on a sound file that the speech engine is still writing, which gives truncated or broken playback. Separately, the voice picker builds its locales from single strings like "es_ES", so the engine never gets the intended language and country. Play should wait until synthesis has finished, and each picked voice should set the correct language and country.

Today the activity does not listen for the engine finishing a file, so playback can begin as soon as a file exists. The voice choices pass strings like "es_ES" or "et_ee" into the one-argument Locale constructor. That treats the whole string as the language, so the country is lost. The existing test hides this: it asserts the current language's toString is "de_de" or "uz_uz", which pins the broken form. I will build each locale from a separate language and country, and change those assertions to compare against Locale.GERMANY and new Locale("uz", "UZ"). In the player-stop path I will also call stop before reset, because reset first leaves nothing to stop.

For the timing fix I plan to register an UtteranceProgressListener and start the player only on onDone. That is a clearer signal than guessing from the file. In the test, press() sets the text, clicks, and then polls the progress dialog and a condition, up to 200 times at 50 ms. I will move that polling into its own await helper so I can drive the engine between the click and the wait. The new case fires onStart("done"), sleeps, asserts nothing is playing, then fires onDone("done") and awaits playing. I still need to check that "done" matches the utterance id the activity actually passes to the engine.